The document picker and the archive picker are two copies of the same screen. Each scans device storage for files with certain extensions, lists them with checkboxes, and uploads the checked ones with a file type code, "3" for documents and "5" for archives. The only real differences are the extensions, the type code, the title, two messages and the list adapter. A fix or behaviour change in one has to be copied to the other by hand, and the copies can drift apart. I want one shared implementation with no change in behaviour for either picker.

Right now DocPickerActivity and ZipPickActivity each extend BaseMVVMActivity<MainViewModel, ActivityZipPickBinding>. Each keeps its own list of selected (Uri, String) pairs and its own LoadingPopupView. Each runs a MediaStore query on Dispatchers.IO against the external Files content URI. The query projects _ID, DISPLAY_NAME and SIZE, matches names with LOWER(name) LIKE "%.ext", and builds FileItems from content URIs. Back on the main thread it sets up the RecyclerView with its adapter, or shows the empty state with a message and hides the OK button. initView wires the upload LiveData and the error LiveData. initData guards the OK button with a "please select" toast, then calls viewModel.upload with the type code.

The two bodies match nearly line for line. The one structural gap is how the selection clause is built. The doc picker joins a list of endings with " OR ". The zip picker hardcodes three LIKE placeholders and a literal args array. That hardcoded clause is exactly the drift I'm worried about: adding an archive extension means keeping two parallel literals in sync.

I'm going to pull the whole flow into an abstract FileTypePickActivity that extends the same base. Subclasses supply endings, fileType, pageTitle, emptyText and noSelectionText as abstract properties, plus an adapter factory. The factory takes the item list and the onChecked callback and returns RecyclerView.Adapter<*>. Each subclass then shrinks to its companion launcher and a few overrides. DocAdapter and ZipAdapter stay separate because their row layouts probably differ. I did consider a single parameterised activity driven by intent extras. But the launchers and the adapter choice are already class-specific, and an intent would have to carry the adapter choice somehow. Subclassing keeps the values checked at compile time.

On the zip side I'll use the joined-endings selection. For "zip", "rar", "7z" it produces the same three LIKE clauses and the args "%.zip", "%.rar", "%.7z", so the query doesn't change. The LayoutManager context becomes this@FileTypePickActivity, which is the same running instance. The strings move over unchanged. For documents that's "文档", "暂无文档文件" and "请先选择文档". For archives it's "压缩包", "暂无压缩包文件" and "请先选择压缩包".

Edge cases stay as they are. A null display name still skips the row. An empty result still shows clNull and hides btnOk. Tapping OK with nothing selected still toasts and returns. The loading popup still closes in onDestroy, on upload success and on error. The subclass properties are plain initialised vals. scanFiles reads them from initView, and by then construction has finished, so reading them from the base class is fine. Both pickers keep using ActivityZipPickBinding.

Outside this file, ZipPickActivity gets the same treatment and the new base class has to exist. The subclasses extend the base class, and Kotlin's `protected` is visible in subclasses whatever their package, so `protected abstract` is overridable as `override val`. I still need to check that DocAdapter's and ZipAdapter's constructors take (List<FileItem>, (List<Pair<Uri, String>>) -> Unit) so both can be passed straight through. The activity declarations in the manifest shouldn't need to change, though a quick look is worthwhile.

A test should pin down, for each subclass, the selection string and args built from its endings. It should check that an empty scan shows the matching empty text and hides the button, and that OK with no selection shows the right message. It should also check that upload is called with "3" or "5" and the selected pairs. A Robolectric run with a fake ContentResolver is probably the easiest way to cover both pickers the same way.